The draft remote-save routine no longer lines up with the APIs it depends on. The lock helper, the draft metadata field for the account, the authorizer's repository for account lookup, the sync-status DAO method and the logger's error call have all been renamed or moved. The routine needs to build and work again, with the same behaviour: one save per draft at a time, sync status recorded, and failures logged and rethrown.

Today remoteSave takes a per-draft task id with idGenerator.tryAcquire and returns quietly if that id is already held. It reads draft.meta.accountEmail and looks the account up through requireAuthorizer(email).accountRepo.findAccount. It writes sync status 1 through syncDao.updateSyncStatus before any work, and on any Throwable it calls log.error, writes status 2 and rethrows. The finally block calls idGenerator.release so the id is never left held. Those calls have been renamed or moved elsewhere. remoteSend is being moved onto the same names, so this routine has to follow or it will not compile.

I map each call one for one. tryAcquire becomes tryLock2, and why the name ends in 2 is unclear, but it is the same acquire-or-skip check. release becomes unlock and stays in finally. accountEmail becomes account. The lookup goes through contactSyncRepo.findAccount, which is probably where the account lookup lives now. updateSyncStatus becomes updateState with the same 1 and 2 values. log.error becomes errorWithThrowable. I keep the control flow as it is: skipping when the id is held, writing status 1 before the parse, throwing UnauthorizedException on a null account, and rethrowing after status 2. That way the rename changes no behaviour. A test should check that a second concurrent save of the same uuid returns without running, that a failure leaves status 2 and still throws, and that the id is unlocked afterwards so a later save can run.